Tapping the Shop (Discover) tab in the main bottom navigation does nothing useful today because that tab is not wired to any screen. Users should see the store's shop menu as swipeable category tabs, with the first page listing that category's products.

In MainActivity the `when` over `tab.tabBarItemType` that builds each bottom-tab fragment has the `TabType.Discover` branch commented out, along with the `DiscoverFragment` import. So the Shop tab has no fragment to show. I want to restore that branch. DiscoverFragment probably reads a start-tab index from its arguments, so I pass `BUNDLE_START_TAB_INDEX` as 0 through `bundleOf` to open on the first menu entry. Restoring the import alone is not enough. DiscoverFragment and the CategoryProductsFragment pages it hosts both need their injectors: the activity component has to include `FragmentInjectorD`, `ProductListInjector` and the CategoryProductsFragment injector. The members injector also needs real `injectFragmentD` and `injectCategoryProductsFragment` bodies, and ProductListFragment2 has to compile again.

A Robolectric test should launch the app, tap the item titled "Shop" and wait for a DiscoverFragment. It should check that the pager titles are Women, Men, Accessories and Sale. It should also check that the first page's CategoryProductsFragment grid lists New In's products: Linen Shirt, Summer Dress and Everyday Trainers.